The list screens call the BRV and refresh-layout helpers through opaque short names like k(true), y(), V(...) and n0(). That makes the code hard to read and review. They should use the libraries' readable API instead, with no change in behaviour.

In the announcement list, the divider block sets visibility with k(true), and the empty check reads adapter.y(). reload() clears rows through adapter.V(listOf()), and the listener chain ends with n0(). From the sibling screens these are probably the include-visible setter, modelCount, the models setter and refreshing(). The gift dialog, sys-notify and phrases screens use the same calls, so they need the same renaming. I'm swapping each call for its named BRV equivalent: includeVisible = true, adapter.modelCount, adapter.models = listOf(), and refreshing(). I'm not adding wrapper extensions. That would just be another layer of aliases to learn.

Behaviour must not change. The empty state still has to appear only after appending, and only when the whole list has no rows. Clearing before pageNum = 1 still has to keep stale rows out. The state calls in this file, such as showEmpty, already use readable names. A test should cover a first load with zero rows showing empty, and a reload that replaces rows rather than appending them.